The application-setup screen has small bits of noise that make the code harder to read: an empty statement in a catch block, a fully qualified Settings reference even though Settings is already used unqualified nearby, and a dialog held in a throwaway local. I want these tidied without any change in behavior.

In ApplicationSetup, the catch for PackageManager.NameNotFoundException holds a lone semicolon. That is an empty statement, so the block already does nothing and the semicolon is noise. The accessibility check calls Settings.Secure.getInt but passes android.provider.Settings.Secure.ACCESSIBILITY_ENABLED fully qualified. The same call already uses the short Settings name, so the short form resolves to the same class. At the end of the dialog method, an AlertDialog local is created and used only once, to call show(). I am folding that into dialog.create().show().

None of this changes runtime behavior. The catch stays empty, the same constant is read, and the dialog is still created and shown once. This matches the similar tidying being done in the adapter, the preferences code and MainActivity. A test only needs to confirm the project compiles and that the dialog still appears.